The bid record row binding in the car detail module does not build against the rest of the project. It refers to an ids class, an image loader and a view model location that the module does not use, and it reads view model fields under names the view model no longer has. The row should bind to the module's own generated ids and to the bid record view model where it actually lives, with its current field names. It should load the rank and golden icons through the same shared image helper that other bindings use, so the bid list compiles and renders as before.

Today the binding imports `BR2` from `com.cylavik.biz_cardetail` and compares against `BR2._all` and `BR2.viewModel`. It imports `AvatarLoader` from a bare `imageloader` package and `BidRecordViewModel` from a bare `viewmodel` package. It reads `mRecord`, `mIsMyRecord` and `mIsArrived` off the view model. None of these match the layout the other bindings follow. The association item binding uses its module's `BR`, and the segment and new-car bindings load images through `com.cylavik.biz_common.other.adapter.ViewBindings.loadImage`. So this file is the odd one out and probably fails to resolve those symbols.

The cause is naming and location drift, not broken logic. The view model probably sits in `com.cylavik.biz_cardetail.bidrecord` now, and its observables are probably called `record`, `marked` and `arrived`. I still need to open that class and confirm the exact field names and types: an `ObservableField<BidRecordModel.Record>` and two `ObservableBoolean`s. `marked` replaces what the code calls "is my record", so the local names and the `onChangeViewModelMIsMyRecord` handler keep the old wording. I can leave those private names alone, since only the view model member reference has to change.

I'll fix the references in place and not restructure the binding. The dirty-bit scheme is worth keeping exactly. It uses bit 1 for the record, 2 for marked and 4 for arrived. Bit 8 is the view model itself, and the masks 25, 26 and 28 each include bit 8, so setting a new view model rebinds every group. Registration slots 0, 1 and 2 stay matched to those three observables. I could have added a compatibility `BR2` alias or kept a local `AvatarLoader` shim. That would only spread the inconsistency, so I'll point at the module's `BR` and the shared `ViewBindings` helper instead.

The image call needs care. `AvatarLoader.loadImage` was called with seven arguments: view, URL, 0, null, null, 0.0f, false. The other bindings call `ViewBindings.loadImage` with the same shape, so I expect the signature to line up. I'll still check the parameter types, especially the two nulls, so overload resolution doesn't become ambiguous. The golden icon's visibility is still set from `goldenIconVisibility`, which is 8 when the golden link is empty and 0 otherwise, before its image loads. `loadImage` also still gets called with a possibly empty or null link, so the helper has to tolerate that. On the ids side, `BR.viewModel` must exist in the car detail module's generated class, which it should as long as the layout declares a `viewModel` variable. `BR._all` keeps its meaning of a whole-object change.

Other places also need a look. Anything else importing `viewmodel.BidRecordViewModel`, `imageloader.AvatarLoader` or `BR2` will break the same way. The abstract `BidRecordItemBinding` probably declares `mViewModel` with the view model type and needs the new import too. The adapter that calls `setVariable` or `setViewModel` on this row should pass the relocated class.

A test should pin down the binding behaviour, not the imports. Setting a view model should mark all three groups dirty and rebind text, visibility and images. Flipping `marked` should route through slot 1 and set dirty bit 2. Flipping `arrived` should set bit 4. A change reported with a field id other than `BR._all` should request no rebind. `setVariable` should return false for any id other than `BR.viewModel`. With an empty golden link, the golden icon should end up gone, with visibility 8.